The GGCMReceiver test delivers its simulated GCM push as a system broadcast. The app under test registers a different push receiver, so GGCMReceiver may never get the intent. The test should exercise GGCMReceiver directly and show that a push starts the expected service.

Right now the test builds a com.google.android.c2dm.intent.RECEIVE intent with the package as category and target. It fills in the title, message, type, url and image_url extras, clears started services and calls app.sendBroadcast(push). It then idles the main looper and reads getNextStartedService(). That only reaches GGCMReceiver if the manifest Robolectric loads routes this action to it. The main app version probably registers jp.mivivia's PushMessageReceiver instead. In that case the broadcast goes elsewhere or nowhere, and the assertion on the started service is not testing our class.

I'll call new GGCMReceiver().onReceive(app, push) directly. That ties the test to the library receiver no matter what the manifest declares. I'll keep the looper idle in case onReceive posts work. I'll also update the comment so it says this path applies to apps that register the library's receiver. The test should still pin down that the service is started from these extras. The launcher setup earlier in the test stays as it is.